Now that `findViewById` is treated as possibly returning null, the non-null view assignments in the search screen (`mPreLinearLayout`, `mSearchView`, `mContentRecyclerView`) no longer type-check. Every view the screen relies on should be explicitly required, so a missing layout id fails right at the lookup instead of slipping through as null and breaking later.

In `SearchAppActivity`, `mPreLinearLayout`, `mSearchView` and `mContentRecyclerView` take the result of `findViewById` directly, and the screen then uses them without null checks: `mSearchView.requestFocus()` and setting `mContentRecyclerView.layoutManager`. Probably the lookup's return type is now seen as nullable, so these assignments to non-null fields stop compiling. Even where they compile, a missing id would only show up as an unclear crash further down. These views are required by the screen, so asserting with `!!` at the lookup is the right fit. Making the fields nullable would spread `?.` through the code for no benefit. `requireViewById` would also work, but it depends on a platform level I still need to check.

The same pattern appears across the item binders, view holders and `AppDetailActivity`, so I am applying it consistently there too. Views that really are optional, such as `divider` and `rootView` in `CommonAppViewHolder`, stay nullable. A test should check that the search layout inflates and the activity starts without throwing, and that a layout missing one of these ids fails at the lookup itself.